The Frame argument that the force_laws model and its simulation receive is called `_startSimulation`. That name reads like an action, not a window, so it hides what the argument is: the parent frame that hosts the view. I want the argument named for its purpose so that code embedding the model is easier to follow.

Today the simulation constructor takes a Frame called `_startSimulation` and passes it directly to the `force_lawsView` constructor. It has no other use there. In the model class, `getModelPane` takes a JFrame of the same name, and the general constructor takes a Frame of the same name. Both hand it on unchanged until it reaches the view. So the object is the parent window of the view, and a name that sounds like a start command misleads anyone reading the embedding path.

I'll rename it `_parentFrame` throughout the chain: the `getModelPane` parameter, the general model constructor, and the simulation constructor, plus each place it is passed along. Behaviour doesn't change, because only a parameter name changes and the argument order and types stay the same. Callers are unaffected, since Java binds by position. Still, I should check that no other parameter or local in these scopes already uses `_parentFrame`. The only test worth having is that the project compiles and that an embedded view still opens in the frame it is given.